A youkai who has already been to one party starts her next one in a stale state. She counts as already fed and as having already given her gift, so a second party gets no appetite and no gift from her. Guests who join without a host are also not treated as partying: they are never ticked and cannot complete a leave. A seat layout that was never recorded is never checked again. Each new party should start fresh, and every guest at a table should behave as a full participant, so that repeat and host-less parties work like first ones.

Right now PartyModule treats `host != null` as the test for being at a party, in `partying()`, `tickServer()` and `completeLeave()`. Join can pass a null host, so a host-less guest sets the PARTYING flag and then gets no server ticks, and her `completeLeave` returns early. The table is always recorded on join, so I will key all three checks on `table != null`. Join already resets origin, leaving and the machine. It does not reset `eaten`, `appealEaten` or `gifted`, so those carry over from the last party. I will zero them there. Doing it in join, not in leave, also covers any path that skips a clean leave. PartyGift's comment promises one gift per module; it should say one per party.

`layoutChanged` never writes a version while it is -1, so a module left at -1 stays blind to every later layout change. I will record the current version on the first call and report nothing, then keep the existing behaviour: store each new version once, and report only when the seat is gone from the seats. The first observation cannot be a change, so returning false there is right.

The walk setter probably returns early when the target is unchanged. When it takes a new target, `walkClosest` still holds the best distance from the old one, so progress toward the new target could be misjudged. I will reset it to `Double.MAX_VALUE` along with the target.

The test should pin down that after a party with eating, gifting and a leave, a second `join` reports `satisfied()` false and `gifted()` false. Probably worth adding later: a host-less guest who ticks and can complete a leave, and a first layout call that returns false but catches the next change.